The callback that parses the product category tree for the home screen uses names that tell a reader nothing. The category is called g, its child list typeProduct, the child JSON array items, each child obj1 and item2, and the list passed to applyProducts is also called g. Anyone reading or changing the parsing or the redraw logic has to work out what each variable holds. The names should say what they hold: a category, its children, the child JSON. Behaviour must not change at all: the same fields are read and the same redraw condition applies.

In onResponse, the callback walks the "Item" array. For each element it builds a CategoryItem, filling id, imageUrl, name, type and description with getString and webUrl with optString("url"). It then reads "typeProductTree" into CategoryItem2 children, attaches them with setChildren and adds the category to result. applyProducts calls finishRefreshIfDone. It hands the list to setProducts only when AppConstants.lastArea differs from lastTitle, and sets lastTitle to lastArea first. Otherwise it hides productProgress and productRetry. None of that logic is the problem. The problem is that g, typeProduct, items, obj1 and item2 make the two-level structure hard to follow. The name g is also shared with the unrelated banner list in BannerCallback.

I am renaming locals and the parameter only. The category becomes category, the list becomes children, the JSON array childArray, each child object childJson and each child child. The applyProducts parameter becomes categories. I keep the raw ArrayList and List types and the getString versus optString choices exactly as they are. Changing those would alter behaviour: missing keys would stop throwing, and the type checks would differ. This is meant to be a pure rename. For the same reason I leave the outer item and obj names and the lastArea/lastTitle comparison untouched.

These are local names and a parameter, so callers of applyProducts need no edits. The call sites and setProducts still deserve a quick look, to confirm nothing relies on a name by reflection, which is unlikely. The related renames go with this in the same pass: statsGrid, labelWidth, screenWidth and alias in HomeFragment, result in BannerCallback, and openBanner in BannerClickListener. A test should feed a fixed JSON payload and check the same categories and children, fields and webUrl as before. It should check that a missing "typeProductTree" still throws. It should also check that applyProducts redraws only when lastArea and lastTitle differ.